Tapping a player whose name has no entry in the batsman data crashes the app. When details for a name cannot be found, or the data cannot be read, tapping should do nothing visible, with no crash and no dialog, and the miss should be logged. This matters because a name that does not match exactly currently takes down the whole screen.

Right now showPlayerDetails inflates the player_details view, sets the title and view on the dialog builder, and then calls getPlayerDetails before anything is shown. getPlayerDetails matches the full name exactly, so the match is case-sensitive. When reading fails or nothing matches, it throws NullPointerException instead of returning null. Nothing catches that exception, so it goes straight up through the tap and crashes the app. I could make getPlayerDetails return null and have the caller check for it. But its documented contract is to throw, and other callers may rely on that; that still needs a look. So I'll keep the contract and handle it locally.

I'll wrap the lookup in a try/catch for NullPointerException in showPlayerDetails. In the catch I log with TAG and the player name, then return before the text views are filled and before the dialog is shown. Both Javadoc and inline comments need updating. A test should pin down that an unknown name, and a name differing only in case, produces no dialog and no crash, while an exact match still shows one.